In the Appointments activity, a couple of small helpers store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Clean them up so they read directly, with no change in behavior. Do the same for the identical pattern in related classes.

In Appointments, the method that builds the request body puts two entries into a Hashtable: "service", set to the Base64 of "lst_cust_appointments", and "cust_id". It then wraps the table in a JSONObject held in jsonObj and returns that variable. getCustId reads "cust_id" from the default SharedPreferences, falling back to "1", stores the result in custId and returns it. Neither local is used for anything else, so each one is only an extra name. I'll return the expressions directly. That keeps the same calls in the same order, so the output can't change.

The same pattern shows up in AllAppointments and in the date-formatting and substring helpers of the recycler adapter and test activity, so I'm cleaning those up together to clear the lint warnings consistently. I'm leaving real behavior alone, such as the "1" fallback for cust_id. A test only has to confirm that the request JSON and the returned cust_id are the same as before, including the fallback when nothing is stored.